The view-binding classes, FragmentSelectDevicesBinding among them, implement an interface called a_2 and look up required children through b_2.b. Neither name says what it does. These classes should use the standard AndroidX view-binding interface and child lookup. That keeps them readable and lets them work with code that expects ViewBinding.

FragmentSelectDevicesBinding has a LinearLayout root. In bind, a labeled missingId block looks up devicesList (a RecyclerView) and hintText (a DorvitecFontText) by R.id through b_2.b. It breaks out on the first null. The class also implements a_2. Both names are unclear. From how they are used, b_2.b acts like a child-by-id lookup and a_2 acts like the binding contract. I intend to replace them with androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. I need to check that a_2's method set matches ViewBinding's getRoot, probably the only method it has, so existing overrides still compile.

I keep the control flow exactly as it is: same lookup order, same casts, same missingId break. That way the exception for a missing view still names the first absent id. The same swap is needed across the other binding classes in both the app and module.base packages. After that I want to confirm nothing still imports U1.b_2 or e1.a_2. A test should bind a layout with both ids present and get both fields. It should then remove each id in turn and check the resulting failure names that id.